MyApplication's startup code calls helpers in android.support.v4.car whose class and method names are long unreadable strings of O, o, Q, q and 0. You can't tell from the code that one call switches the run mode to DEV and the other runs a step after the ad SDK is initialized. The call sites should use descriptive names so the startup sequence can be read and maintained. Behaviour must not change.

MyApplication does two things through these helpers. In the branch that also sets LogUtils.enabled to false, it calls a static method on one class with a nested enum constant DEV. In the ad setup, right after AdSdkInitializer.getInstance().init(this, config) and inside the try that catches InitException, it gets a singleton and calls a method with null. Both work, but the names say nothing. These classes are being renamed across the project, and AdSdkInitializer and the AR activities are moving over too. So in this file I'm updating the two imports and the two call sites to RunMode.set(RunMode.Mode.DEV) and AdAfterInitStep.getInstance().run(null). A local wrapper or a comment would keep the unreadable references in the imports, so it's better to rename the helpers at their source and let each caller follow.

The order has to stay exactly as it is. The post-init step still runs only after init returns without throwing. An InitException still goes to the catch, which rethrows it unchecked and aborts startup. The DEV mode call stays in the same branch next to the logging change. I'll check that no other caller still uses the old names, because leftover references would break the build. There is no logic to test here. A build, plus a launch confirming the app reaches the splash class named in config and the ad SDK comes up as before, should be enough.